The chart data names its day-pillar values as if they were a birth place, a year number and a month number, which misleads anyone reading the Qiong Tong Bao Jian panel and the other chart code. These values should be named for the day stem, day branch and day ganzhi they hold. Chart output must stay exactly the same.

Right now the Qiong Tong Bao Jian panel builds its title and its zip entry name from `chart.birthPlace.charAt(0)`, and it picks the wuxing character with `wuxingCharAt(chart.yearNumber)`. In BaziPage, `birthPlace` is assigned `lunarDate.key`, `yearNumber` is assigned `startHour`, and `monthNumber` is assigned `endHour`. When the hour is 23 or later and the zi-shi setting is 0, all three move forward to the next day pillar. So they really hold the day ganzhi, day stem and day branch. The wrong names are the whole problem; the logic is fine. I'm renaming the fields in ChartData instead of adding correctly named aliases, because two names for one value would drift apart. ChartData already has a `dayGanZhi` field, so I'm dropping that one and letting the renamed field take its name. I still need to check whether anything reads the old field.

Every reader has to change along with ChartData: this panel, AdvicePanel, XiPanHtml, BaziPage, and probably other files too. The compiler should point out any I miss. A test should check that for the same birth time, the panel title and the zip entry name (the day stem character plus the wuxing character plus ".txt") stay exactly as before. It should also cover a birth after 23:00 with zi-shi method 0, where the day pillar moves forward.